The customer-support chat integration builds its visitor/page-tracking object from the Xiaoneng SDK class cn.xiaoneng.e.j, whose fields carry unclear one-letter names such as a and g. The SDK's supported public type for this data is cn.xiaoneng.coreapi.TrailActionBody, with named fields like ttwindowname and url. The course detail screen, along with the other places that report page info to the chat helper, should use that type. Page names and URLs passed to support chat must stay the same.

In the course detail fragment, there are two places that build the visitor info: the service button's click handler and trackPageEnter. Each one creates a cn.xiaoneng.e.j and sets field a to the page title plus courseTitle. It sets field g to SITE_URL + "/course/" + courseId. It then passes the object to SupportChatHelper.setUserInfo. The click handler also hands the object to AssistSession.setChatClient. The one-letter field names give no hint of their meaning. Every call site has to change together, because SupportChatHelper.setUserInfo and AssistSession's chat-client getter and setter accept only one type. Once setUserInfo takes TrailActionBody, any caller that still passes j will fail to compile.

I map a to ttwindowname and g to url. In PayPresenter, c maps to orderid and d maps to orderprice. startSupportChat reads the window name into sessionConfig.d, so it now reads ttwindowname. That helper still uses cn.xiaoneng.e.c_2 and cn.xiaoneng.l.c_2. Whether those also have named equivalents still needs a look, but I am leaving them alone. AssistSession's stored field type probably needs the same switch. I keep the string values exactly as they are, including the "order" suffix that has no slash before it. A test should check that ttwindowname and url hold the same values that a and g did, and that startSupportChat copies the window name into the session config.